In updateMenuBar, the checks that decide whether a BOM line is fully loaded compare loadState() against a bare 0. Readers cannot tell what 0 means, and the check will quietly break if the state values change. The meaning should be stated in the code, with menu enabling unchanged.

Two places in updateMenuBar test whether a selected IMANComponentBOMLine is loaded by comparing loadState() to 0. The first decides whether a line counts toward enabling connect and disconnect, before its item is fetched. The second enables the effectivity map option only when exactly one line is selected, its item is non-null, it is loaded, and the item reports is_configuration_item. In both places the 0 carries the meaning "loaded" without saying so, so the nearby comment about selecting loaded parts and connections does not visibly match the condition.

I will compare against IMANComponentBOMLine.LOAD_STATE_LOADED in both spots. A named constant on the BOM line class keeps the meaning next to loadState() itself, which is better than a local constant in this method. I still need to confirm that the constant exists and equals 0, so behavior stays identical. A test should check that a loaded line enables the actions and that a line in any other state does not.